Events posted when the video screen closes (the doubled-coin prompt, the walk-count result, the achievement navigation and the plain coin-reward result) need to reliably reach the screens that listen for them. Right now this screen, and several others, post through differing bus helpers under different package names, while subscribers elsewhere rely on the standard EventBus annotations and thread modes. The result is that rewards, refreshes and navigation can silently fail to arrive. All of these screens should post to and receive from one shared event bus.

The activity registers itself in onCreate through event.bus.core.BusHelper and imports a Subscribe annotation from event.bus.core. It uses ThreadMode from org.greenrobot.eventbus. When the ad closes, it builds one of four events based on from: a vlt object for the doubling prompt, VideoSendFromWalk for "countWalk", WebViewGoTo for "achievement" (where goldId is reused as the goto target and target as the callback), and otherwise VideoSendDataToGetCoin. It posts that event and then finishes. Other files reach the bus through lib.event.bus.BusHelper, global.bus.event.BusHelper, or classes with unclear names such as d_2 and n. Unless every one of these resolves to the same underlying bus and the same annotation, a post in one place may never reach a subscriber registered somewhere else. That is probably why the close-time events go missing.

I want everything to use EventBus.getDefault() and org.greenrobot.eventbus.Subscribe directly. Adding one more wrapper would only bring back the same split. Because ThreadMode already comes from greenrobot, the annotation has to come from there as well, or the threadMode attribute will not match. Under greenrobot, registering a class that has no public @Subscribe method throws an error. I still need to check that this activity's subscriber methods are public and carry the new annotation. I also need to check that a matching unregister exists in onDestroy.

The other screens (the WeChat SDK and entry activity, the update dialog, logout confirmation, login, and the news and my fragments) need the same switch, including their String events like "refresh" and "updateApp". A test should check that each close path delivers its event type, with its fields, to a subscriber registered on the default bus before the activity finishes.